Two names used by the checked-change listener for toggle rows say little about what they do. The fragment method called after a trigger toggle is saved names a vague row refresh, and the model source accessor used to flip the enabled flag is called a "setting". Maintainers want names that describe the actual work, with identical behaviour.

Today, for a smart alarm trigger, the listener enables or disables the trigger in userPreferences, saves the preferences, and then calls alexaFragment.refreshItem with the view and trigger. What that call probably does is bring the row's buttons in line with the new enabled state, so "refresh item" undersells it. In the default branch, the ModelSource's getSetting() returns the object whose enabled flag is written, either to z or forced to false on the other path. That object is probably the underlying model rather than a separate setting, so the accessor name misleads anyone reading the toggle logic. I am renaming both so each name says what it does, rather than adding comments or keeping the old names as aliases, which would leave two names for one thing.

This is a pure rename. The fragment and ModelSource definitions and every other caller need the same update, and the build will flag any I miss. Control flow stays the same: the save happens before the row update, the dialog is dismissed on the forced-off path, and both paths still save and refresh. A test should pin that toggling a trigger sets its enabled state, persists it, and updates the row. For a model source, it should check that the enabled flag follows the switch, or ends up false on the forced-off path.